The parameter of `configureEngine` in `EngineManager` is named `commonTracePushToken`. That name implies a particular push provider, but the value is just a generic push token. I want the name to match what it holds so callers and readers aren't misled, with no change in behaviour.

At present, `configureEngine` takes `commonTracePushToken` and uses it only in the push-URI block. When the token is non-empty and differs from `configuration.getPushNotificationUri()`, it calls `setPushNotificationUri` with the package name and the token. The comment there explains that a null token, from a failed fetch, keeps the previous URI. Nothing about that logic is wrong. The problem is the name: "commonTrace" is unclear and suggests a provider-specific value, when the method only needs some push token. Renaming the parameter to `pushToken` is the smallest fix, and it keeps the method signature's types and its callers unchanged.

The rename is purely local. Java parameter names don't affect call sites, so callers need no edits, though I'll probably check whether any Javadoc or other comments elsewhere refer to the old name. Behaviour must stay identical. An empty or null token still leaves the URI untouched, and an identical token still skips the setter. An existing or simple test should pin down those two cases, plus that a new token updates the URI.